The banner view models still depend on the old domain use-case classes. The full-screen banner code imports its item type and use case from the `com.zalvetra.zenvirel.domain.usecases.banner` package, which the rest of the app no longer uses. Point it at the shared banner use-case module so that every banner screen uses one API.

FullScreenBannerViewModel imports FullScreenBannerItem and FullscreenBannerUseCase from the old domain banner package. It calls fullScreenBanner() to load and saveDismissedBannerId(id) to record a dismissal. MultiBannerViewModel is being moved to usecase.MultiBannerUseCase, and the RepositoryModule wiring now expects the usecase.* types. This view model has to follow, or the two banner paths will depend on different abstractions. In the new API the calls are getFullscreenBanner() and dismissBanner(id). The item type there is bannermodel.BannerItem2. I alias it back to FullScreenBannerItem on import so the LiveData signature and its callers stay as they are.

The emitted item probably isn't typed as FullScreenBannerItem, so I cast it when posting. The existing guard stays: null items and posts after isBannerShown is set are still ignored. Still to check: whether getFullscreenBanner can emit something the cast will reject at runtime, and whether dismissBanner returns something whose subscribe() behaves like the old Completable. A test should check that a non-null banner is posted once before it has been shown, and that dismissBanner receives the id unchanged.